The AI video chat screen's view model no longer fits the rest of the app. The services it is built from, the helper that posts progress values to the UI thread, the practice-mode hook it overrides, and the setting that records which teacher videos are downloaded have all been renamed or reshaped elsewhere, so the screen does not build. The download record also lives under a vaguely named setting and is stamped with a version call that does not reflect the cloud MP4 version. The screen should build again and record, per teacher, the cloud video version that was actually downloaded.

Today AiVideoChatViewModel takes OcrRepository, LocalRepository and TextVoiceRepository and passes the last two, along with the Roma and AI chat repositories, to AiVoiceChatViewModel. It overrides isAiPractice as a property that returns videoEnabled. During simulated download progress it posts 101 BlockValueTask runnables (values 0 to 100) to uiHandler. After a successful download it writes AppSettings.downloadVersion() into AppSettings.hashMapSetting, keyed by teacherInfo.name. The parent class, the settings object and the support helpers have moved on, so each of these points now needs updating.

I switch the constructor to the service types: TranslationApi for mOcrRepository, OcrApi for mLocalRepository and VoiceMemberListApi for mTextVoiceRepository. This order probably has to match what the new parent constructor expects, and I still need to check that. I keep the old parameter names for now so the rest of the class does not change, though they no longer describe their types. isAiPractice becomes an override fun, probably because the parent now declares it as a function. Keeping a property would not compile as an override. BlockValueTask becomes ValueCallbackRunnable with the same block and value arguments. For the version record I write AppSettings.cloudVideoChatMp4Version into aiVideoChatVideoDownloadVersions. I keep the pattern of mutating the map and then assigning it back, because only that assignment runs the setter that persists it. Mutating the map in place would silently lose the change.

The "下载成功" line calls LogUtils.log, so the vararg log helper has to exist alongside d. Callers of isAiPractice in the parent or elsewhere may still use property syntax and need a look. A test should check two things. After a simulated successful download, aiVideoChatVideoDownloadVersions maps the teacher's name to cloudVideoChatMp4Version and the value survives a reload of settings. The progress block also receives every value from 0 to 100.